The defaults-filling constructor of `AddContactUiState` does not compile, because it declares local variables before delegating to the main constructor. It should compile while keeping exactly the same defaulting behaviour for each bit of `mask`.

Right now the constructor that takes `mask` and `DefaultConstructorMarker` works out `name`, `phoneNumber` and `country` as locals, then calls `this(...)`. Java requires the delegating `this(...)` call to be the first statement, so the class cannot build. I can't introduce a helper that returns several values without more churn. The simplest fix is to move each ternary directly into the argument list of `this(...)`. The catch is the country list. Under mask 8 it must be built from the resolved country, so I repeat the mask-4 ternary inside `CollectionsKt.listOf(...)`. That keeps the rule in the comment: when both 4 and 8 are set, the list uses `Countries.getDefault()`, and with 8 alone it uses the passed-in country.

One subtlety is that `Countries.getDefault()` is now called twice when bits 4 and 8 are both set. That matters only if it can return different values on separate calls, which still needs a look. A test should cover mask 12, where the list holds exactly the default country. It should also cover mask 8 alone, where the list holds exactly the supplied country. Finally it should check that mask 2 keeps `contactPhoneNumber` when the bit is clear and gives an empty string when set, and that mask 16 forces `isLoading` to false.